The call log tab test writes some class names out in full inside its code. The Fragment type in the loop that finds the call log list is written with its whole package path, and so is Collections in the wait on the server's recorded identities. Elsewhere the file uses imports. This makes the test noisier than it needs to be. It should read like the other tests, with imports and short names, and behave exactly as before.

In CallLogTabTest, the setup loops over the support fragment manager's fragments as androidx.fragment.app.Fragment to find the CallLogListFragment's list. The classification step waits with server.identities.getOrDefault("5551001", java.util.Collections.emptyMap()). Neither needs the full name. Apart from android.R, every other type in the file comes in through imports such as ViewPager, ListView and File, so these two stand out. The same inline package paths turn up in sibling tests like the ArrayList in SettingsTest, the InlineReplyReceiver in MessagingTest, and Application and TextView in SipHomeTest. It makes sense to clean them up together.

The fix is to import androidx.fragment.app.Fragment and java.util.Collections and use the short names at both sites. I keep each import inside its existing group, androidx next to ViewPager and java.util after java.time. I check that nothing else in the file brings in a class named Fragment or Collections, so the short names stay unambiguous. That looks fine, because the only fragment type used is the androidx one. There is no logic change. The fragment lookup, the two-second clock advance and the assertion that "5552001" becomes personal all stay as they are. So no new test is needed; the existing tests compiling and passing unchanged is the check.